The app's shared helpers and singletons still carry cryptic one-letter names. Code that tears down and rebuilds app state has to reach the cassette catalog, its navigator, the VU meter style list and the untitled-item text through names like `p_2.s`, `p_2.t`, `ah.n` and `q_2.g`. Weak- and soft-reference lookups go through `o_2.e` and `o_2.d`. Nobody can tell what these hold or do without opening each class. I want them renamed to say what they are, with behaviour left exactly as it is, so that initialization and teardown read clearly and can be changed safely.

Today `AppInitializer` builds and tears down a handful of process-wide objects through unclear names. At startup it creates a `CassetteCatalog`, assigns it to `p_2.s`, and populates it. It wraps that catalog in a `CassetteNavigator` stored in `p_2.t`, then resets the navigator's shuffle order to the catalog size. It fills an `EntryList` of meter styles into `ah.n` and reads the untitled-item string into `q_2.g`. On teardown it clears or disposes those same fields and nulls them. It fetches contexts through `o_2.e(...)` for the weakly held registry context and through `o_2.d(...)` for the soft-referenced playback context. None of these names tells a reader what is stored or returned, and the same helpers are used across many classes.

The fix is a pure rename, with no restructuring. The class becomes `Catalogs`, with `catalog` and `navigator` fields. `ah.n` becomes `meterStyles` and `q_2.g` becomes `untitledText`. The two reference helpers become `referent` and `get`. The helpers `q_2.l` and `o_2.h`, used elsewhere, become `runsOn` and `addOnPackages`. I could instead hide the fields behind accessor methods, or move ownership of the catalog into `AppInitializer`. Either option would alter call shapes and possibly initialization order across several classes, and the goal is readability without behavioural risk. Keeping public static fields under their existing owners means every call site changes only by name.

The two reference helpers must stay distinct. `e` and `d` are probably separate methods for a reason, and the comments treat one context as weak and the other as soft. So I map `e` to `referent` and `d` to `get` consistently and do not merge them. Ordering in the initializer must not shift: `populate` still runs before the catalog size feeds `reset`. Teardown still disposes the navigator before the catalog and clears the meter list before nulling it. The null checks that skip unregistering when a context has been collected stay as they are.

Every other user has to follow the rename. That includes `ArtworkLoader`, `MediaSourceManager`, `ArtworkLoadTask`, `BaseMediaController`, the impression classes and `DeleteConfirmListener`. It also includes the locale-change handling that rewrites the untitled text, and `HeadsetTest`, which assigns and asserts on that field directly. The class file in `androidx.activity` needs renaming to match. Anything else referencing these members, including reflection or keep rules, still needs a search before I call it done.

A successful build is the main check. Beyond that, the existing tests should still pass unchanged apart from the names. The headset test should still show that a locale change resets `untitledText` to the resource string. A startup and teardown test should confirm that `Catalogs.catalog`, `Catalogs.navigator` and `ah.meterStyles` are set after init and null after teardown.